The photo folder picker is bound to a screen-specific binding, ActivityPhotoFolderBinding, from the app.main.databinding package. It should use the shared RecyclerBaseBinding from app.databinding, in line with the other screens being moved. Its title should be set through the title-and-back helper, not the loading helper.

PhotoFolderActivity extends MyBaseActivity with ActivityPhotoFolderBinding imported from app.main.databinding. The screen only needs a RecyclerView, so a shared recycler binding fits. Sibling screens are moving the same way: MultipleChoicePhotoActivity moves to ListScreenBinding and BuildingManagerActivity to ActivityBuildingManagerBinding. I'll switch the import and the generic parameter to app.databinding.RecyclerBaseBinding. In initData the code calls showLoadingWithListener("选择照片", null). That looks like a header title with a back action, not a loading state, so I'll call setTitleAndBackListener with the same arguments.

Things I still need to check:
- whether getLayoutId in this class points at a layout that produces RecyclerBaseBinding, and update it if not;
- that the recyclerView field still resolves against the new binding's views;
- whether MyBaseActivity's handling of a null listener on setTitleAndBackListener still gives default back behaviour.

A manual check should confirm that the folder list renders, the title reads 选择照片, and max_choice_count still passes through to the next screen.